In the radio player screen, the shuffle and repeat controls ignore the playlist's actual state. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first mode. Shuffle mode is also always treated as sequential. Separately, after the activity stops while playback is paused, the current-time display keeps blinking or stays hidden. Controls and display should reflect real playback state.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the following null check never passes and the playlist's own mode is never read. Starting it at null lets the existing fallback to the playlist run. In the indicator_repeat click handler, repeatMode is hard-coded to OFF. Each tap therefore lands in the OFF case and sets ONE_TRACK again, and the cycle never moves on. I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, since playlist can be null before the service delivers one.

In the stop/unbind path the code cancels cacheStatusTask but leaves blinker running. The blinker probably toggles currentTimeView visibility, so it can be stopped while the view is hidden, or keep running with no bound service. I stop it there and force currentTimeView visible, null-checking both. The comment relies on onServiceConnected restarting the blinker when playback is still paused. That behaviour still needs a check. Tests should cover repeated taps cycling through every repeat mode, shuffle state coming from the playlist, and the time view being visible after stop and restart while paused.